The compose helpers refer to the default modifier and the composable-lambda wrapper by unclear short names (qi4, ti4, ju0). This makes calls such as the shared button text hard to read and review. These should be renamed to descriptive names across the UI code, with no change in behaviour.

Right now buttonText builds a Material text whose content comes from ComposeStringResources.B. Its modifier argument is qi4.b. The remaining arguments are fixed: 0L colours and sizes, softWrap true, Int.MAX_VALUE max lines, 1 min line, and zero flags. The opaque name qi4 hides that b is just the empty companion modifier. Siblings are no better: ti4 is used as the modifier parameter type, and ju0 wraps composable lambdas. I am renaming these to ModifierCompanion, Modifier and ComposableLambdaImpl. They are renames, not new types, so I only swap the references and keep every argument and its position unchanged.

The same text call is repeated in the settings screen, ModelDownloadDialog, CustomModelScreens and the shared text/line helpers. Every one of them has to move together, and so do the type checks, such as content !is ju0 in slot, or the build breaks. Pulling all of them into one text helper is a separate refactor, so I leave that for later. To check the result, the project should compile and the text shown on buttons and dialogs should look the same as before.